The binding class for continue-watching video rows calls its own image, text and progress helpers from a local adapters package. Sibling binding classes keep separate copies of the same helpers in other packages, with different click-callback interfaces and visibility helpers. This duplication drifts and makes the bindings hard to compare or maintain. Every binding class should use the standard AndroidX data binding adapters, the shared click handler, and one visibility helper. The video row should extend the shared media-controls binding base. Row behaviour must not change: the same texts, bookmark icon, progress and visibility.

Right now `VideoItemBindingImpl2` extends `VideoItemBindingBase` and imports `ImageBindingAdapter`, `ProgressBindingAdapter` and `TextBindingAdapter` from a local `adapters` package. In `executeBindings` it sets the bookmark drawable through `ImageBindingAdapter.setDrawable`, the three row texts and the progress label through `TextBindingAdapter.setText`, and the seek bar through `ProgressBindingAdapter.setProgress`, each gated by its dirty mask. On a full rebind it shows `elapsedText` according to `ViewBindingUtils.setVisibility(..., DeviceInfo.isPhone())`. The sibling bindings do the same job with copies of these helpers under `o0` and `compat`, and one of them uses a separate `OnClickListener` interface. That is the real problem: several near-identical helper sets that can quietly diverge.

I'll point every call at the AndroidX adapters. Those are `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`, which the data binding compiler itself targets, so no local wrapper is needed. I'll keep the dirty-flag masks (0xC4, 0xC1, 0xC2, 0xD0, 0xE1, 0xC8) exactly as they are, so only the callee changes and not when it runs. The class keeps implementing `callback.ClickHandler.Listener`, which the other bindings now move to as well. The visibility calls switch to `ViewBindingUtils.setVisible`, the single helper the other files should share. Before relying on it, I still need to confirm it maps true and false to the same visibility states the old `setVisibility` did, including how it treats a null or boxed value for `checked` and `hasProgress`.

The phone check becomes `!DeviceInfo.isTablet()`. That matches only if every device is either a phone or a tablet. A device that is neither would now show `elapsedText`, where before it was hidden, so I need to look at how `DeviceInfo` classifies devices before treating the two as equal. `AndroidX TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That should be harmless here, but it differs from a plain setter if anything relied on the reassignment.

Changing the superclass to `MediaControlsBinding3` means its constructor has to accept the same view array slots. It also has to expose `previousButton`, `nextButton`, `elapsedText`, `headerLayout`, `progressView`, `progressLayout`, `titleText`, `titleText2`, `remainingText`, `itemImage` and `seekBar` with compatible types. The other bindings rename fields along the same lines, for example `playPauseButton`, `currentTime` and `layoutControls`, so I have to check these names against that base. Any old local adapter classes that end up with no callers can probably go, but other files may still use them.

A test should bind a `ContinueWatchingItem` and assert each of these: the three texts and the progress label, the bookmark drawable for both offline states, and the seek bar progress. It should also check the visibility of `progressView` and `progressLayout` for true and false. It should assert that `elapsedText` is visible on a phone and hidden on a tablet after a full rebind. Finally, it should confirm the three click listeners still reach `onClick` with their callback ids.